The frame-chaining stage `sync` in app.video.output still implements the media3 frame-metadata listener and player-message target interfaces, and it stores its sink as a media3 listener. Nearby classes in the package are moving off media3 types, so this stage no longer fits with them. It should implement the project's own equivalent listener and message-target interfaces and keep its current behaviour: message codes 8 and 7 and frame forwarding.

Right now `sync` implements `VideoFrameMetadataListener` and `PlayerMessage.Target`. In `handleMessage`, code 8 casts the argument to `sync` and stores it in `next`, and code 7 casts it to `VideoFrameMetadataListener` and stores it in `sink`. Code 10000 accepts only a null argument. `onVideoFrameAboutToBeRendered` forwards the two timestamps, the `Format` and the `MediaFormat` to `sink` when one is set. The only thing tying the class to media3 is these types. I can keep the logic as it is and swap the types: implement the project's `II1O_2` and `OI111OO1l_2`, type `sink` as `II1O_2`, take `lO1IIIlIl_2` in place of `Format`, and rename the overrides to the interfaces' methods `I1lIoIoll1l` and `lIolI11Ooo1`. The names are unclear, but they are what those interfaces declare. I could wrap a media3 listener in an adapter instead, but that would keep the dependency this work is meant to remove.

Behaviour must not drift. A wrong argument type still throws ClassCastException, unknown codes are still ignored, and frames are still dropped when there is no sink. Every caller that sends codes 7 and 8, or that calls the old method names, has to move to the new interfaces. TeeOutputListener's primary listener is typed `lIolI11Ooo1_2`, so I still need to check how that relates to `II1O_2` before wiring the two together. A test should check that code 8 and code 7 set `next` and `sink`, that a mistyped argument throws, that a non-null argument with code 10000 is rejected, and that a frame reaches the sink with its arguments unchanged, or is dropped silently when no sink is set.